The ad library's config, limit and cache classes are being reworked, and the rewarded loader no longer builds against their new shapes. It still uses the old accessor forms for the ad switch, the place's priority list and timeout, each layer's type and id, and the rewarded cache's validity check. Separately, when an AppLovin MAX rewarded ad fails to load, the error handed to the load listener is labelled as an AdMob rewarded failure. That misleads anyone reading failure reports or stats per network. The rewarded loader should compile against the reworked classes and report MAX failures under the MAX rewarded type.

Right now the rewarded loader reads its inputs in the old style. It checks `AdLimitConfig.adEnable` as a property and calls `mConfig.getPriorList()` and `mConfig.getTimeoutMillis()`. It reads `adLayer.getAdType()` and `adLayer.getAdId()`, and it treats the rewarded cache's `isValid` as a property. The classes behind these are changing shape. The config object now exposes `priorList` and `timeoutMillis` as properties, and the config is filled in by a parser that sets `timeoutMillis` as a Long. Layers expose `adType` and `adId` directly. The ad switch is read through `AdLimitConfig.getAdEnable()`. The rewarded cache's validity is read with a call, `isValid()`. The inner dispatcher and the interstitial loader are being moved to the same new accessors, so this file has to follow or the module won't compile.

Going through the MAX rewarded load path, I also found a real bug. In the MAX failure callback, `LolLoadError.build` gets `AdType.ADMOB_REWARD` as its type, even though the failure came from MAX. Whatever consumes `onAdLoadFailed` therefore attributes the failure to the wrong network. That corrupts per-network failure stats and makes debugging waterfall order confusing. The fix is to pass `AdType.MAX_REWARDED` there, which matches the branch after the `overLimit` check that dispatches `AdType.MAX_REWARDED` to `loadMaxRewardedAd`. I'll keep that fix in the same change, because I'm already touching this file for the accessor migration and it is small and clearly separable in review.

I'm not changing behaviour anywhere else. The disabled-switch early return, the `overLimit` skip via `AdLimitCounter`, the saved `callbackIndex`, and the per-source `MSG_TIMEOUT` all keep their current logic. Only the way each value is read changes. I'll keep `timeoutMillis.toLong()` even though the property is now probably already a Long, because it is harmless. One asymmetry to watch: the interstitial cache moves the other way, from `isValid()` to a property, so I have to check each cache class on its own rather than assume one convention. The shared singleton access in the interstitial loader also changes to `InstAdCacheManager.instance`. I should still look over the rest of this file for any other old-style getters on these types that the compiler would flag.

Edge cases around the switch stay the same in spirit. When `getAdEnable()` is false the loader logs and stops before touching config. An empty priority list, which the parser now produces for a place with no entry, should fall straight through `loadNext`. I need to confirm that path still ends the load cleanly and doesn't stall.

For tests, I want one that drives a MAX rewarded load to failure and asserts that the `LolLoadError` handed to the listener carries `MAX_REWARDED` and not `ADMOB_REWARD`. I also want tests showing that a disabled switch produces no network request, and that a layer over its limit is skipped, not requested. A compile-level check over the module covers the accessor migration itself.